The main-screen tests and the quick-call tests each keep their own private helper for reading the text of a view by id. The two helpers are identical apart from their names, `field` and `text`, so they are drifting copies. Separately, the static phone-type helpers on `FakeCallerDetailsActivity` have no direct coverage, and neither has the number-to-name lookup in `ContactAccessorNewApi`. Both feed what the fake call shows. I want:

- one shared way for tests to read view text;
- tests that pin how type codes and labels convert in both directions, including unknown or missing input;
- a test that pins what the lookup returns when no contact matches.

Today the main-screen test class declares a private static `field(Activity, int)`. It finds the view, casts it to `TextView` and returns its text as a string. The quick-call test class declares `text(Activity, int)` with exactly the same body. Most caller-name, number, type, status, delay and force assertions in the main-screen tests go through `field`. Both classes also import `TextView` only to support their copy.

The duplication has a simple cause: each class grew its own helper. The shared test support class already holds cross-test helpers such as `title(AlertDialog)`, so that is the natural home. I'll add a static `text(Activity, int)` there with the same behaviour and delete both private copies. I'm keeping the name `text` rather than `field` because the quick-call tests already use it, so only one class has call sites to rename.

After the move, each test class drops its `TextView` import. The main-screen class rewrites its `field` calls to `text`, and the assertions stay exactly as they are. Since the helper is only relocated, the existing tests should still pass unchanged. I still need to check that both classes pull the support helpers in through their static imports, so that an unqualified `text` resolves.

The second part is coverage for the type-label helpers on `FakeCallerDetailsActivity` and for `ContactAccessorNewApi.getContactNameFromNumber`. These decide which label appears under the caller's number and what name is shown for a bare number, but no test calls them directly. I'll add them to the main-screen test class and import both classes there. I'm not routing the checks through the UI, because picking a contact only exercises a few codes. Calling the statics directly lets me reach edge cases that would otherwise need a lot of setup.

The test should pin these behaviours:

- **Known code:** code 2 maps to "Mobile".
- **Round trip:** converting code 19 to its label and back yields 19. This checks that the two directions agree without hard-coding that label's text.
- **Code without a label:** code 12 yields "Unknown".
- **Unknown label:** the string "Unknown" maps back to 7, probably the "other" type.
- **Null label:** `null` also maps to 7. This guards the case where no stored type exists, which otherwise risks a null dereference.
- **No matching contact:** with the fake contacts installed, looking up "555" returns "555". As far as I know none of the fake contacts has that number, so the lookup falls back to the number itself. I should check that assumption against `FakeContacts` before relying on it.

I won't change the production mapping in this work, only describe it as it stands. If any of these expectations turns out not to hold, that points to a real bug to raise separately, not something to paper over in the test. The test name should say that both directions are covered and that unknown codes and labels end up as the "other" type.